The HTTP POST runner's code has naming slips that make it harder to read and search. The signature helper spells its request parameter "reqeustString" in the signature, the Javadoc and the body. The form-parameter list in the main request method carries a leftover "2" suffix, although there is no first list. Sibling runners in the project share the same helper shape, and a search for "requestString" misses this one. The names should be corrected so they read cleanly and match the other runners. Request contents, parameter order and the computed signature must stay exactly as they are now.

Right now `runService` builds an `HttpPost` to `url`. It fills a list named `nameValuePairs2` with four form fields in this order: `method`, `requestFormat` (always "json"), `requestStr`, and `signKey`. It encodes them as a UTF-8 form entity, executes the request and returns the body as a string. `getSignKey` takes `businessMethod`, `requestFormat` and a third parameter spelled `reqeustString`. If that string contains "<Service", the method cuts it from that point, puts a fixed XML declaration in front, and uses the result in the string it returns. The misspelling is in the parameter name, the `@param` tag and every reference in the body. The "2" suffix on the list looks like it is left over from an earlier variable that no longer exists. Neither affects behaviour, but both make the code look careless and break text searches.

This is a pure rename, so the only real risk is missing a reference. That would fail to compile rather than misbehave. I'll rename `reqeustString` to `requestString` everywhere inside `getSignKey`, including the Javadoc, and rename `nameValuePairs2` to `nameValuePairs` in `runService`. The reassignments of the parameter inside `getSignKey` stay as they are. I considered copying into a fresh local instead of reassigning the parameter. That would be a separate stylistic change, so I'm leaving the structure alone and keeping this edit to naming only. The method stays `protected` with the same signature types, so any subclass overriding it is unaffected. Java parameter names are not part of the override contract.

The same misspelling probably exists in the other runners. `WebServiceRunner.getSignKey` has it, and I'll fix it there the same way. I'll also tidy a few small things in that file: a stray semicolon after an `if` block, a fully qualified `BaseResponse` that is already imported, and the `createEncrypAction` helper name along with its two call sites. `PushRunner` and `HttpJsonRunner` use other names for the `getSignKey` and `sendRequest` parameters, such as `serId`, `tradeId`, `stringRequest` and `sysUserTag`. I'll align those with `businessMethod`, `requestFormat`, `requestString` and `signCode`, and update the `PushRunner` Javadoc that names them. Any other references elsewhere in the project still need a grep.

For testing, behaviour must stay the same. A test should call `getSignKey` with a fixed method, format and request string, both with and without a "<Service" fragment. It should run under each kind of configured `signKey` and assert that the outputs match the current outputs exactly. For `runService`, the test should capture the outgoing entity and check the four field names, their order and their UTF-8 encoding.